The keyboard database factory configures its Room builder by writing to fields with unclear one-letter names instead of using the builder's public options. The database should keep its file name and existing data, allow main-thread queries, migrate from version 1 to 2, and rebuild only on a downgrade.

Today the factory builds "KEYBOARD_DATABASE", sets the builder's fields f, g and h to true, and passes KeyboardDatabase.MIGRATION through a method named a. It is unclear what each field means. The code only works while those names line up with the Room build in use, and a reader cannot tell which behaviour is being switched on.

I'll state the intent with Room's public calls. allowMainThreadQueries replaces the flag I take to be main-thread access. addMigrations replaces the call to a. A single fallbackToDestructiveMigrationOnDowngrade replaces the g and h pair, because that call probably sets both the migration requirement and the downgrade allowance. The file name stays the same, so the existing data stays attached. WordDatabaseFactory has the same pattern and gets the same treatment; its asset field becomes createFromAsset("wordsDB.db").

A test should open a version-1 file and check three things: the StickerPack table exists afterwards, the stickers already stored survive, and a query on the main thread does not throw. A second test should open a file from a newer version and check that Room rebuilds it rather than failing.